In `compareFiles`, the parameters `fileInfo` and `fileInfo2` are hard to tell apart. It is not clear which argument is subtracted from which, so the per-group ordering is hard to check at a glance. The wanted outcome is clearer parameter names, with the sorting behaviour unchanged.

`compareFiles` takes a group type and two `CleanFileInfo` values. It returns 0 if either is null. Otherwise it computes a long difference: by `lastmodify()` ascending for group 1, by `length()` descending for 3, by `lastmodify()` descending for 2, and by `length()` ascending by default. The result is then reduced to its sign. With the names `fileInfo` and `fileInfo2`, it is easy to misread which operand comes first. That is exactly where a reversed sort order would hide. Renaming them to `first` and `second` makes each case read as "first minus second" (ascending) or "second minus first" (descending).

This is purely a rename inside the method. The signature's types and order stay the same, so callers need no change. The null check, switch cases and sign reduction keep their meaning. A test should pin down each group's direction, the null case returning 0, and a difference too large for an int (such as the 4294967296 the comment mentions) still giving the correct sign.